The session keeper's loop still uses the old settings and engine calls. It reads the enabled flag from the preferences store and disconnects the host context with a graceful argument, so it no longer matches the reworked keeper dependencies. The wanted outcome is for network-change reconnection to follow the user's auto-reconnect setting, and for teardown to keep closing the session gently.

SessionKeeper now takes a TunnelPrefs as its settings. That object exposes only autoReconnect, a StateFlow read from the "auto_reconnect" preference that defaults to true. It has no preferences.enabled, so case 2 of SessionKeeperLoop has to gate on settings.autoReconnect.value instead. This also fits what the flag means: whether the keeper dials again by itself after a network change. The rest of that branch stays as it is. Only ConnectedTunnelState and the initial state lead to action.

The engine's disconnect now takes a force parameter, and the keeper's recovery paths pass force = true. Cases 0 and the else branch describe a graceful teardown, so I map graceful = true to force = false rather than to true. Passing true would turn a gentle close into a forced one. Both branches still call dialer.disconnect() afterwards, and only the else branch dials again. A test should check that with autoReconnect false a network change does nothing, and that teardown calls disconnect with force = false.